The category list code in CategoryFragment is hard to follow. It has leftover clutter such as a counter declared and assigned on separate lines, a chain of temporaries that only build an id, a numbered name and a chapter count, a preferences read whose result is discarded, and an untyped Object holding a string that is then cast back. I want the same behaviour, with the same numbering, ids, counts and restored chapter list, written directly, so the next person can read it without tracing throwaway variables. The sibling Android classes are being tidied the same way.

Right now loadCategories declares i and zeroes it on a second line. For each cursor row it goes through Integer.valueOf(...).intValue() twice, for the id in column 0 and the count in column 2. It also builds the display name with a StringBuilder in several steps, adding the running index, a dot and the name from column 1. None of those temporaries is used again. In the continue-reading code, prefs.getInt(ExtraKeys.STORY_ID_KEY, -1) is called and its result ignored. The saved chapter list is then read into an Object, cast to String and deserialized.

I'll use Integer.parseInt for the two numeric columns. It returns a primitive and throws NumberFormatException on bad input just as Integer.valueOf does, so a malformed row still drops into the existing catch, which, according to the method's comment, only prints and keeps the rows already added. The name becomes plain string concatenation, i + "." + name, which gives the same text as the builder. The ignored getInt goes away because SharedPreferences reads have no side effect that matters here. I'll type the stored chapter list as a String, since getString already returns one, and that removes the cast. I'm keeping the raw ArrayList cast on the deserialize result because tightening generics is a separate change. The default when nothing is saved stays the same serialized empty list.

A test should check that categories still come out as "1.Name", "2.Name" and so on, with the right ids and counts. It should also check that a non-numeric id or count still stops loading while keeping the earlier rows. Finally, it should restore both a saved chapter list and the empty default.